Calling getSpBeanOfMinSp with a bet list of fewer than two beans breaks, because it still tries to pick two random beans from that list. Small lists come up in practice, so the method should handle them gracefully and return what is available.

Right now getSpBeanOfMinSp builds newBetList from beans whose sp is at most mSp. If that list has at least two entries it calls pickTwoRandomSpBeans on it. Otherwise it falls back to pickTwoRandomSpBeans(betList) without checking that betList itself has two beans. With zero or one bean, the helper is asked for two picks from a list that can't supply them. That probably throws or loops, and I should look at the helper to see which.

I'm adding a guard to the fallback branch itself rather than to pickTwoRandomSpBeans, because other callers of that helper may depend on its current contract. When betList has fewer than two beans, I return a new ArrayList copy of it. That way the caller always gets a fresh list, like it presumably does from the random pick, and can't mutate the input by accident. A null betList is still unhandled. The Javadoc gets updated to describe the fallback. Tests should cover an empty list, a single-bean list (the copy holds that bean and is a different instance), and the existing two-or-more paths.